The view-binding classes for settings screens such as SettingMyHomeActivity look up their views through a helper called `Utils.e`. Nothing in that name says what the call does, which makes the binding code hard to read and maintain. These bindings should use a clearly named required-view lookup instead, consistently across every activity, with no change to which views get bound.

Right now the SettingMyHomeActivity_ViewBinding constructor binds four fields through `Utils.e`: mToolbar, bar_text_tv, back_arrow_imageView and setting_my_home_radio_group. Each call passes the source view, an id, a "field '...'" description and the expected class. That argument pattern is what a required-view-as-type lookup takes, so I'm switching these calls to `Utils.findRequiredViewAsType` with the same arguments. Ids, field names, descriptions and types all stay the same. The one-letter name hides intent, and the same opaque call appears in the bindings for LoginRecordActivity, TicketActivity, SetPhoneNoActivity, OtherSettingActivity, RedeemActivity and more, so they all change together.

I'm only renaming the call and not touching the binding logic. Keeping the arguments as they are keeps the error description for a missing view tied to the field name. I still need to confirm that `Utils` provides `findRequiredViewAsType` with this signature, and that no call site is left on `Utils.e`. A test should inflate each layout and check that every field is bound to a view of the right type. It should also check that a missing id fails with a message naming the field.